The country list in the radio-by-country screen gets wrong station-count badges after scrolling. Each time a row is shown, a new live database subscription starts for that country's count, and none is ever stopped. A reused row can then have its badge and the cached count overwritten by updates for a country it no longer shows, and the number of open subscriptions keeps growing as the user scrolls. Each row should only react to the country it currently displays. Search filtering should also stop changing the list the adapter is reading while that filtering runs in the background.

Right now onBindViewHolder builds a query on the country node, orderByChild("country").equalTo(model.getName()), and calls addValueEventListener on it every time a holder is bound. The listener stays attached for good, and nothing keeps a reference to it. When RecyclerView reuses a holder for another country, the old listener is still live. Its onDataChange still writes into that same holder's badge and into the cache, so the badge can show the previous country's count. Every bind also adds one more listener, so scrolling up and down piles them up on the database connection.

The fix I want is for the holder to own its subscription. I'll give ViewHolder a field for the Query and one for the ValueEventListener, and keep the listener that addValueEventListener returns. On bind, if the holder already has a listener, I remove it from the stored query before I attach the one for the new country. I keep the Query as well as the listener because removal has to go through the query the listener was attached to. I also override onViewRecycled to remove the listener there. A recycled holder shows nothing and the pool may throw it away, so keeping its listener has no purpose. I considered one adapter-wide listener on the whole node that counts per country, but that is a larger rework of how the badge and the cache are filled. The per-holder approach keeps the current callback code as it is.

Edge cases: on the first bind the listener field is null, so nothing is removed. After onViewRecycled I don't clear the fields, so the next bind removes that listener a second time. I expect removing a listener that is no longer attached to do nothing, but that is worth a check. Holders that are still bound when the screen closes keep their listeners. Adapter-level teardown probably still needs a look, and so does the separate presenter listener handling. The genres adapter has the same bind pattern and needs the same treatment. The radios adapter's favourite-star ChildEventListener needs it too, and that star should also start out plain on rebind.

The filter has a separate problem. performFiltering runs on a worker thread, yet it assigns countryRadioListFiltered directly while the main thread may be reading that field in getItemCount or onBindViewHolder. I'll build the FilterResults first and put either mCountryRadioList or the new filtered list into values. The field then changes only when the results are applied. That presumably happens in publishResults, which I should confirm reads filterResults.values.

A test should bind a holder to country A and then to country B, push a change under A, and assert that the badge does not change. It should check that recycling leaves no listener attached. It should also check that performFiltering leaves countryRadioListFiltered untouched and returns the expected list, including the full list for an empty query.